The app's background operations are built on several different async-operation libraries, each with its own base class, helper and work-method name. RowerBundleOp is one of them. All operations should share a single async library and a single handler contract, so that one manager can register and run any of them.

Right now RowerBundleOp extends ext.async.core.op.AsyncOp, imports that package's AsyncOpHelper, and does its work in buildBundle(Context, Bundle). There it reads the stored account through AccountUtils and packs the exercise position, the user id and the token into a bundle. Other operations use other bases. AddPhysicalActivity and CloseWorkoutSession extend an AsyncOperation from asyncop.remote.operation.core and override handleRequest. StartWorkoutSessionHandler extends g.g.b.a.a, with method b and a helper whose method is f; those names are unclear. Because of this, nothing can run all the operations in the same way. I am moving everything onto lib.async.android.ops, where AsyncOperation declares an abstract handle(Context, Bundle) and AsyncOperationManager creates a new instance for each request.

I am keeping the body of the method as it is and only renaming buildBundle to handle, so @Override checks the signature against the new base. The manager builds instances reflectively, so RowerBundleOp still needs a public no-argument constructor; I should confirm it has one. I also need to look at the static helper that queues "BuildRowerBundleOp", because its calls to AsyncOpHelper must fit the new helper's API. A test should register RowerBundleOp with the manager, run a request, and check that the returned bundle still holds the position, the user id and the token.